In MissionMenu's paint, the parameter named "pressed" is misleading. It carries the set of keys currently held down, and the scrolling code tests those bits every frame to scroll continuously. The name should say that it is the held-key state, so readers don't mistake it for a one-shot press event.

Right now paint(int pressed, int delta) either forwards the value to subView.update or uses it to scroll. Bit 2 moves scrollY up, clamped so it never passes top. Bit 64 moves it down, clamped so content bottom stays at or above top plus visibleHeight. The combined mask 66 decides whether scrollRest keeps the leftover of delta modulo 8. All of this only works if the bits stay set while a key is held, because the scroll step is proportional to elapsed time. So "pressed" describes the value wrongly. I'm renaming it to "keys" rather than adding a comment, because the name appears at every use.

The change is a pure rename inside this method. The masks, the step computation, the clamping and the subview forwarding stay as they are, so no behaviour changes. Callers pass the argument positionally and are unaffected. It's still worth a look whether subView.update names its own parameter consistently. No new test is needed beyond confirming scrolling behaves the same.